The dispatch methods apply1, apply2 and apply4 in the HariLahir$frame module body use generic, noisy names such as paramObject1, localSymbol, localComponent, localArrayOfObject and localClassCastException. They make the selector switch hard to read and review. Give the parameters, locals and caught exceptions short, conventional names that say what each value is. Every selector must behave exactly as before: the same $main calls, the same WrongType messages and argument positions, and the same fallthrough to the superclass. This is a readability cleanup only, with no change in behavior.

Right now apply1, apply2 and apply4 each switch on method.selector and send the call to a method on $main. Several branches first cast an argument to Symbol or Component, or to Object[] in the dispatchEvent case. Each of those casts sits in a try block, and the catch turns a ClassCastException into a WrongType carrying the Scheme-side name, such as "lookup-in-form-environment" or "add-to-global-var-environment", and the 1-based argument index. The logic is fine. What hurts is the naming. With paramObject1 through paramObject4, localSymbol and localClassCastException in every block, the short calls that matter get lost, and it is easy to misread which argument a WrongType reports.

I'll rename in a mechanical way. The single argument of apply1 becomes arg, and the positional arguments become arg1 to arg4, which matches the indexes passed to WrongType. localSymbol becomes symbol, localComponent becomes component, localArrayOfObject becomes args, and each caught exception becomes e. I thought about going further and pulling the repeated try/catch cast into a helper. I'm not doing that here. It would change the structure as well as the names, it would make the review harder than a pure rename, and the explicit blocks already match the rest of the body.

Scoping needs some care. In apply1 and apply2 the symbol local is declared once, before the switch, and several cases assign it, so the new name keeps that single declaration. The catch variable e lives only inside its catch block, so reusing e in every case is legal in Java, just as reusing localClassCastException was. In apply4, case 13 declares component and args inside the case body with no braces. Those names must not clash with anything else in the switch. Only case 8 and default sit beside it, and neither declares a local, so this is fine. The parameter arg4 and the local args are different identifiers, and I need to make sure the cast still reads from arg4 and the dispatch still passes args.

I have to keep the positions straight, because a slip would change what gets reported. The WrongType calls report argument 1 for the symbol or component and argument 4 for the Object[] in dispatchEvent. Each must still pass the matching variable, arg1 or arg4, as the offending value. The null checks that turn arg2 and arg3 into Java strings for dispatchEvent have to stay on those two arguments. The default branches must still hand the same method and arguments, in order, to super.apply1, super.apply2 and super.apply4. The comments about the one-argument form of lookup-in-form-environment and about passing component and event names as Java strings still hold, so they stay.

No callers are affected. These are overrides, and parameter names are not part of the signature. The case labels (1, 3, 5, 10, 11, 12, 32 and 94 in apply1, and so on) and the $main method names, including Iklan$AdFailedToLoad and Iklan8$AdFailedToLoad, stay exactly as they are.

Since behavior must not change, a test should call each selector and pin it down. Pass a non-Symbol to selector 3 through apply1 and through apply2, and to selectors 5, 2 and 6. Each should raise WrongType with the expected procedure name and index 1. For dispatchEvent, a non-Component first argument should fail at index 1, and a non-array fourth argument should fail at index 4. Valid calls should return the same Boolean.TRUE or Boolean.FALSE, or null, as before. An unknown selector should still fall through to the superclass. If the project compiles cleanly, that already rules out most rename mistakes, and the argument-index checks cover the rest.